ConsentPreferencesMigrator imports and applies an annotation from androidx.annotation called l1_2. The name is unclear, and AndroidX has no such annotation. The code should use the real annotation that marks restoreDefaultData and backupData as public only so tests can reach them. That way the class compiles and lint understands the intent.

Today the class imports androidx.annotation.l1_2 and puts @l1_2 on restoreDefaultData and backupData. Both methods are public, and their doc comments describe behaviour that tests would want to check directly. These include the early return in restoreDefaultData when restoreDefaultProfileData is false, and the logging-only path in backupData when the id is null or empty. The intent is almost certainly @VisibleForTesting. I'm swapping both the import and the two usages to VisibleForTesting. I'm not changing the methods' real visibility, because tests probably depend on calling them as they are. The annotation only tells lint to flag production callers.

The same unclear name appears in other files, including TravelExtraResponse.setHex, Hex.setOfferedHexDetails and a Kotlin analytics handler's addParams. I'll replace it everywhere with a project-wide search so no import is left behind. Nothing about runtime behaviour changes here. Success is a clean compile, and the existing tests for these methods should still pass without edits.